The advanced settings screen's code is full of explicit casts on view and preference lookups, such as the scaling dialog's text fields and checkbox and the several checkbox preferences. The lookup methods now return the requested type on their own, so the IDE and lint flag each of these casts as redundant. This clutters the warnings list and hides real problems. The casts should be cleaned out so the screen builds with no redundant-cast warnings. How the screen works, including the scaling dialog, the notification and meteogram options and the tap-zone toggles, must stay exactly the same.

This fragment looks up its UI pieces in three places, and each lookup carries an explicit cast. The scaling dialog's positive and neutral button handlers call `dialogView.findViewById` for the four dimension fields, the custom ratio field and the custom-ratio checkbox. The code that builds the dialog does the same lookups on `scalingDialog`. The preference wiring calls `findPreference` for `KEY_PREF_NOTIFYNEW`, `KEY_PREF_EXPANDMETEOGRAM`, `KEY_PREF_SCALINGFORCEPORTRAIT`, "activateClickZones" and "activateForecastDetailClickZones", and casts each result to `CheckBoxPreference`.

These casts are redundant because both lookup methods are probably generic in the versions the project builds against. `View.findViewById` returns a type parameter bounded by `View`, and the androidx `findPreference` on `PreferenceFragmentCompat` returns one bounded by `Preference`. The compiler infers the type from the target of the assignment. So `(EditText)` and `(CheckBoxPreference)` add nothing, and they are why the tooling warns. I should still check the compile SDK and the preference library version before relying on this. If either lookup returned the base type, removing the casts would break the build instead of quietly cleaning it.

The fix is to drop the cast and keep the declared type on the left, which is what drives the inference. I won't switch to `var` or pass an explicit type argument. Keeping `EditText`, `CheckBox` and `CheckBoxPreference` in the declarations keeps the code as readable as it is now, and those declared types are needed for inference anyway. One case needs a look: `checkBoxPref` is declared once as `CheckBoxPreference` and then assigned again several times. Each new assignment infers from the variable's declared type, so that works. The inner `checkBoxPref` inside the "activateClickZones" listener shadows the outer one and is its own declaration, so it also works without the cast. The nearby call `findPreference("activateForecastDetailClickZones").setEnabled(false)` already has no cast. Its type argument falls back to `Preference`, which is all `setEnabled` needs, so I leave it alone.

I also keep the `(Boolean) newValue` and `(Boolean) o` casts in the change listeners. Those values arrive as `Object` and the cast is real work. The existing comment that checkbox preferences deliver their new state as a Boolean, "hence the cast", refers to exactly that cast and stays accurate.

Behaviour should not change in any edge case. A generic return still casts at the assignment, so a wrong widget or preference type would still fail with a class cast error at roughly the same point. A missing id or key still returns null, and the next call, such as `setChecked` or `setText`, fails the same way it does today. I am not adding null checks here, because that would change behaviour and goes beyond this cleanup. No other file needs to change. The layout ids and preference keys stay the same, and the parsing, range checks and reset values in the dialog handlers are untouched.

There is little for a unit test to check, since this is a compile-time cleanup. The main check is that the module still compiles and that the redundant-cast warnings for this file are gone. Beyond that, a UI test or a manual pass should confirm that the scaling dialog opens with its current values filled in and that saving and resetting still work. It should also confirm that each checkbox preference still shows and stores its state, and that turning off "activateClickZones" still disables and unchecks the forecast-detail option.